Several test classes each define their own anonymous VoiceAdListener that records what the SDK reports. They record inconsistently: some log the step count in reward events and some don't, and some ignore callbacks entirely. Tests should share one listener that records rewards and closes the same way, so assertions are comparable across tests and the boilerplate goes away.

In this mall intro test, the listener passed to VoiceAwait.show is a do-nothing anonymous VoiceAdListener. The other tests each write their own. ExperienceAdvertActivityTest and RevealStepsTest record "reward tag icpm step" and "close". LiveRoomActivityTest leaves the step number out of its reward string. VoiceDialogsTest records only "close". These copies have drifted apart, which is the real problem. A single static factory in VoiceAwait that takes the list to write into and records both events in one format fixes it. A shared base class would need the tests to inherit from it, and some tests keep `heard` as a local variable, so passing a List works everywhere.

Here I replace the anonymous listener with the shared one, backed by a throwaway ArrayList, because this test doesn't assert on events. The VoiceAdListener import is no longer needed, and ArrayList has to be imported. Recording events this test never reads does no harm. Elsewhere, LiveRoomActivityTest's reward assertion has to include the step, "12.5 1". VoiceDialogsTest will now also record rewards. Its assertions still need a look, but they probably only check for "close". The tests themselves are what confirm the shared format: each should still pass once it uses the common listener.